ScaledBitmapLoader carries an unused FileNotFoundException import, and the try-with-resources stream used for the actual decode has a name that reads like a verb rather than describing what it holds. Tidy this so the file stays free of dead imports and reads clearly, with no change in behaviour.

In the decode step, ScaledBitmapLoader sets up BitmapFactory options (inSampleSize from the computed scale, inScaled off, ARGB_8888) and opens a FileInputStream on filePath in a try-with-resources block. It then hands that stream to BitmapFactory.decodeStream. The stream is named decodeStream, the same as the method it is passed to, which makes the call read awkwardly. Separately, java.io.FileNotFoundException is imported, but nothing in the file appears to refer to it. IOException still covers the stream handling, so that import stays.

I'll rename the local to imageStream and drop the stale import. Both are purely local: the stream is still closed by try-with-resources, and the null-on-failure path keeps the behaviour the comment below it describes. No other files need to change. An existing decode test, if there is one, should still pass unchanged. The only check is that the file compiles and returns the same bitmap or null as before.